The first-launch consent dialog is only covered by tests under the default locale. On an English-configured phone its body text differs (it carries an English gloss such as "(User Registration Agreement)"), and nothing checks that the two agreement titles still get their blue highlight on exactly the right characters, or that agreeing still moves on to login. I want a regression test for the English case, so a wording or highlighting change can't quietly break the consent links for English users.

The existing tests start StartActivity, grab the latest dialog via ShadowDialog, tap through it and check that the next screen is LoginActivity. They never switch locale and never look at how the dialog's content TextView is styled. The highlighting probably works by searching the body for the bracketed titles 《用户注册协议》 and 《隐私政策》 and putting a ForegroundColorSpan over them. A different locale's copy can move those titles, or place an English gloss beside them, and a search that hits the wrong occurrence or computes the length wrongly would colour the wrong range without any test noticing.

I add a test with a Robolectric qualifier of en-rUS at a typical phone size, so the English resources load. It first checks that the English gloss is present, which proves the locale took effect. Then, for each title, it finds the last occurrence in the Spanned text and requires exactly one ForegroundColorSpan over that range, coloured #177CF9, starting and ending exactly at the title's bounds. Checking the exact start and end, not just that some span overlaps, is what catches an off-by-one or a span that runs into the English gloss. I use lastIndexOf because the title text may appear more than once in the copy, and I take the last one to be the linked one; that assumption is worth checking against the string resource.

Finally the test taps tvSure and requires the next intent to target LoginActivity, so the agree path is covered in English too. This needs imports for Color, Spanned, ForegroundColorSpan, TextView and Config. I don't expect to change any production code.